Facebook sign-in freezes the UI while the user's profile loads. This happens both after the login screen succeeds and when an access token already exists. If the profile request returns nothing, sign-in is still reported as a success, just with no user. Sign-in should not block the main thread. The caller's response should hear success with the user once the profile has arrived, on the main thread. When no profile comes back, the caller should get a sign-in failure instead of a null user.

Today `signIn` reports success through `getFacebookUser()` in two places: the `onSuccess` of the login callback, and the branch taken when `getCurrentAccessToken()` is already set. `getFacebookUser()` starts `GraphResponseProfileAsyncTask` and then calls `.get()` on it, so the calling thread waits for the Graph request. Both call sites are probably on the main thread. The UI stalls for the whole network round trip, which risks an ANR. The method also returns null on interruption or execution failure, and possibly when the request itself yields nothing. That null is passed straight to `signInSuccess`.

I'll keep the existing task and make it deliver its own result. Its constructor takes an optional `AuthResponse<FacebookUser>`. In `onPostExecute`, which runs on the main thread, it calls `signInSuccess` with a non-null user, or `signInFailed` with "Sign in with Facebook: profile not received" when the user is null. Both sign-in paths then just start the task and return. I could write a separate Graph request with its own callback, but reusing the task keeps a single place that builds the profile. The class stays static, as its comment intends, so it holds no reference to the enclosing `FacebookAuth` or its host. It does hold the response object until it finishes, though, which probably keeps the caller alive for that time.

`getFacebookUser()` stays public and synchronous for any callers that want it. It passes null to the constructor, so `onPostExecute` returns early and nothing is reported twice. The comment in `signIn` also needs updating, since the token path no longer reports success straight away. Tests should pin down four things. Success arrives only after the task completes. A null profile produces `signInFailed` with that message. The existing-token path behaves the same as the login path. `getFacebookUser()` still returns the user without triggering any callback.